The rounded-corner image loading helper, loadFilletedCorner, is called through TradingCircle_Register. That name does not say it loads images, so anyone reading the adapters or banner code is misled about where image loading lives. Every call site, including goods rows, avatars, banners and game icons, should call it through a utility whose name clearly marks it as the Glide image helper, with loading behaviour unchanged.

Right now the goods row adapter loads the first goods image, and the merchant avatar when merCover is non-empty, by calling TradingCircle_Register.loadFilletedCorner with a corner argument of 1. Many other adapters do the same: banner adapters, background image lists, game icon pickers and image picker lists. They pass radius values such as 1 or 8, or leave the argument out. The holder of this helper is named like something to do with registration, so it is the wrong place for people to look. I'm moving the call sites to TradingCircle_GlideUtils. I'm not adding a thin alias, because that would keep the confusing name around.

In this file only the import and the two call sites change. The arguments stay exactly the same, including the `?: ""` fallback for a missing image and the merCover null/empty check. I still need to look at the helper itself, since it probably must exist under the new name with the same overloads, both with and without the radius argument. The other files that still import TradingCircle_Register must also move over so the project compiles. A build check plus a quick look that images still render with rounded corners should be enough.